Calls into the connectivity manager across the app are wrapped in explicit casts to RaiConnectivityManager. The fragment that loads search detail results does this too, even though the manager it gets back can probably already be used directly. These casts are noise and hide real type mismatches from the compiler. Remove them so the calls read cleanly, while the search detail paging and filtering keep working exactly as before.

In SearchDetailResultFragment, both the page-loading path and the path that restarts at page 0 when a fascia is chosen take the AtomaticSearchActivity, call getConnectivityManager() on it, and cast the result to RaiConnectivityManager before calling getAtomSearchDetailItems. The same pattern shows up in SearchActivity, ShareActionsFragment, SchedulePopUpFragment, the tablet live and VOD fragments, and PlayraiPlayerFragment. SearchActivity, ShareActionsFragment and the tablet live and VOD fragments extend BaseActivity<RaiConnectivityManager> or BaseFragment<RaiConnectivityManager>, so getConnectivityManager() there is presumably already typed as RaiConnectivityManager and the cast does nothing. For this fragment the cast only compiles away if AtomaticSearchActivity's getConnectivityManager() also returns the Rai type. That probably holds through its base class, but I still need to check it. The cast on the activity itself stays, because getActivity() returns a plain Activity.

The alternative would be a private helper that hides the cast. I'd rather drop the cast everywhere and let the generic type do its job, because any call that then stops compiling points to a real type problem. The arguments, the page arithmetic and the listeners stay as they are, so runtime behaviour should not change. Once the casts are gone, imports that are no longer used need removing, as done in SchedulePopUpFragment. Since nothing behaves differently, a successful build is the main check. A quick run of search detail paging and a filter change is enough to confirm the results still load.